The sale points screen's binding class does not build against the standard AndroidX data binding and lifecycle libraries. It relies on helpers whose names are unclear or project-local: a text adapter from `adapters`, a tag key holder from `bindinglib`, and a LiveData type called `a1_2` that is read through `d()`. It also uses base-class method shapes the real `ViewDataBinding` does not have. The class should compile against the real library and behave exactly as it does now: the empty state, the result counter, the list and the loading state. Related binding classes are being brought in line at the same time.

This binding reads four LiveData fields from `RalriVioViewModel`: `empty`, `resultsCount`, `salePoints` and `loading`. It registers them in slots 0 to 3 through `updateRegistration`. In `executeBindings` it tests the dirty flags against the masks 49, 50, 52 and 56 to decide which values to re-read, and it applies them to the views. The values are read through a type named `androidx.lifecycle.a1_2` and a method `d()`. It is unclear what those are, and the real lifecycle library has neither. The same goes for `adapters.TextBindingAdapters` and `bindinglib.BindingTags.dataBinding`. These references are why the class cannot build against the standard artifacts.

The fix is to use the library's own names. The fields become `MutableLiveData` and are read with `getValue()`. The counter goes through `TextViewBindingAdapter.setText`. The root view is tagged with `androidx.databinding.library.R.id.dataBinding`, so lookups like `DataBindingUtil.getBinding` can find this binding. I keep the casts and the `safeUnbox` calls as they are, so a null `empty` still unboxes to false and `notEmpty` to true. With no value yet, the list shows and the title, subtitle and search layout stay hidden. I don't touch the masks or the slot numbering. The `onFieldChange` switch depends on slot n mapping to bit 1 << n, and the comments state that.

Three base-class shapes also have to match `ViewDataBinding`. First, `mapBindings` takes a `DataBindingComponent` first, so the constructor passes null there. Second, `onFieldChange` is declared as (int localFieldId, Object object, int fieldId), not (int, int, Object). I keep `@Override` so the compiler catches any mismatch, and the body only switches on `localFieldId`, so the reordering doesn't affect it. Third, `setVariable` is abstract in the real base class and must be implemented. I return false from it, so the generic setter accepts no variables. The view model then has to be set through the class's typed setter, and I still need to check whether any caller sets it through `setVariable` with a BR id.

I could add a local adapter or a tag-holder class under the old names to leave this file untouched. That would keep a parallel set of names that the rest of the bindings are also moving away from. The login, login fragment and vehicle item bindings are switching to the same AndroidX classes in the same way: the null component in `mapBindings`, the library tag id, and `TextViewBindingAdapter`. Shimming this one class would leave it inconsistent with them.

Other code needs a look as well. `RalriVioViewModel`'s fields must really be typed as `MutableLiveData`, or at least a compatible LiveData, so the field accesses still type-check. `SalePointsBaseBinding` must extend the real `ViewDataBinding`. `BindingAdapters.setRecyclerViewData` stays as it is.

A test should inflate the layout, attach a view model and a lifecycle owner, and check four things. First, with `empty` unset, the list is visible and the header views are hidden. Second, posting true to `empty` flips that state. Third, posting a string to `resultsCount` updates the counter text. Fourth, the root's tag under the library id is this binding. It should also check that a change to `salePoints` or `loading` triggers a rebind, which confirms the slot registration survives.